The game-log entries written by the panel view and the replay code that reads them back both spell the same tokens out as raw string literals. The record types are "d:layout", "d:int" and "d:string". The action values are "draw", "exchange", "close", "marriage" and "cancel". A typo or rename on only one side would quietly break replays: a recorded action would simply not be recognised. I want these tokens to be defined once, next to the log data they describe, so writer and reader cannot drift apart. Recorded values and behaviour must stay exactly the same.

Right now PanelView writes log records with calls like main.log.data.addData("d:string", "close"). In replay mode it reads them back by popping a value from main.log and comparing it with literals such as "exchange", "close" and "draw" in the normal play state, and "marriage" and "cancel" in STATE_MARRIAGE. Layouts are logged under "d:layout" in both the cut and initDeal paths. Played cards are logged under "d:int" in clickTrickCard and the last-trick click path. The written string and the compared string are typed separately in different methods, and only convention keeps them matched.

That is the weakness. If someone edits clickClose to log "closed" and leaves the replay branch alone, the compile still passes. A replay would then pop a String that matches nothing, and the close would just not happen. It fails silently, because the if/else chain has no final branch for an unknown value. The record-type prefixes have the same problem, and they are probably parsed elsewhere in the log layer.

I want to move these tokens to named constants on GameLogData, the data class that main.log.data probably belongs to. Both the writer and the reader in this file would then refer to the same symbol. The record kinds become DATA_LAYOUT, DATA_INT and DATA_STRING. The action values become VALUE_DRAW, VALUE_EXCHANGE, VALUE_CLOSE, VALUE_MARRIAGE and VALUE_CANCEL. I'm putting them on the log data class rather than as private constants in PanelView because the record-type prefixes describe the log format itself. Any other code that serialises or parses the log should use the same definitions, and PanelView is only one client. An enum for the action values is another option, but the log stores and pops plain Strings and existing saved logs contain those exact strings. Constants holding the same literal text keep the stored format byte-identical, and I don't have to change how values are serialised.

The constant values must be exactly the current literals. Otherwise old saved games or in-flight network logs would no longer replay. The comparisons keep the form string.equals(CONSTANT), so equality semantics and null handling stay as they are: a null popped value would still throw, as it does now. The instanceof String check in the play-state branch stays, and so does the fall-through to card handling for non-string values. The marriage branch still casts without checking, and I'm not touching that here.

GameLogData needs the new public static final String fields, and PanelView needs access to them. An import is probably needed if the class lives in another package. I should also search the rest of the project for the same literals, such as the log parser, the net code or other views. The claim is that this file's edits stand alone, but any remaining literal in the log reader should be checked so the constants really are the single source.

A test should record a short game through the non-replay paths: a draw, an exchange, a close, a marriage, a marriage cancel, and card plays. Then it should replay the log and assert that the engine reaches the same state. A second check should assert that each constant equals its historical literal, so a later rename can't quietly break older logs.